Screens and network helpers fetch localized text through the application class in inconsistent ways, under more than one name. I want every call site to use one accessor, so lookups behave the same everywhere and nobody has to guess which helper is correct.

Right now the code reads text from resources through `ArbChatApplication.getString(...)` in most places, including the pass and reject toasts in `RoomMemberManageFragment` and the `no_net` toasts. `LockMicNoNetToast` uses `getStringById` instead. A static `getString` on an `Application` subclass is probably easy to confuse with the inherited `Context.getString`, especially from Kotlin. I want a single, clearly named static entry point, `getResString`, and every caller moved onto it. That is better than keeping two aliases. I still need to check whether the old helpers should be removed or deprecated once nothing calls them.

Every call passes the same `R.string` id it passed before, so the texts should not change. The `split_symbol` lookup in the KTV search history needs a look. It feeds `String.split` as a regex, so it must return exactly the same separator. A test should check that the pass, reject and no-network toasts still show the expected text, and that saved search history still splits correctly.